Several UI tests open a tile on the knowledge tab with the same five lines: start in the shell, switch the bottom navigation to the knowledge tab, settle, click the tile, settle. Each copy has to be kept in step by hand, and it makes each test harder to read. I want that step shared once.

In PuppyFaqTest, and in the quiz, bark box, store list, product list and problem article tests, each test starts with the same lead-in. It calls startInShell(".MyCoursesFragment"), sets the BottomNavigationView's selectedItemId to knowledgeFragment, and settles. Then it clicks one tile by id (sbOpenInstruction, chatInclude, tableViewBalanceHeader or sbHack) and settles again. Only the tile id changes from test to test. The shared helper file in the fragments package already holds tapTodayItem, so a function there that takes the tile id and returns the MainActivity fits the existing pattern. A JUnit base class or rule would mean reworking classes that don't share a parent now.

Each test then drops the BottomNavigationView and startInShell imports. It drops the View import too where nothing else uses it, and settle stays because later steps still call it. ProductListTest sits in another package, so it has to import openHubTile explicitly. The tests' assertions, like PuppyFaqTest checking that the destination is puppyFAQFragment, should still pass unchanged. That confirms the helper reaches the same screen.